When a user changes their account name, the new name is saved on the server. The home screen still shows the old account info, though, because nothing tells it to fetch the info again when the user comes back. After a successful name, e-mail or password change, the home screen should reload the account info so it matches the server.

Right now a successful change in ActPOSettingAccountChangeBase calls PoLinkUserInfo.getInstance().requestUserInfo(), shows the done toast and finishes. It reports no result, so the caller cannot tell that anything changed. The settings screen keeps whatever result code it had, probably RLT_SETTING in the flow the test sets up. The home, which reacts to the settings' result, never learns it should reload. The home also opens the e-mail and password change screens directly, so a result set only on ActPOSetting would miss those paths. I want the change screen itself to setResult(RLT_SETTING_RELOAD_ACCOUNT_INFO), and also to push that code through ActPOSetting.setResultCode so the settings screen reports it when it finishes.

Reusing the existing static result-code holder fits better than threading an intent extra back through onActivityResult in settings. The failure branch must keep its current behaviour. The test needs to confirm two things. After a name change the change screen finishes with RLT_SETTING_RELOAD_ACCOUNT_INFO even when the code started as RLT_SETTING. A settings screen opened and finished afterwards must report that same code. The existing name test stays as it is.